The HCI packet detail screen builds its field tree from a separate field-helper class, and its time and colour helpers sit under a name that no longer matches the rest of the HCI formatting code. I want these helpers to live with the shared utility classes the rest of the app already calls, and the time and colour helpers to go under their new name. The screen must keep showing exactly what it shows now: the same field labels, hex text, status names, flag wording, truncation warning, capture time and relative time. This reduces scattered helper classes without changing what users see.

The detail fragment decodes three packet kinds. Commands need at least three bytes for a two-byte opcode and a length byte. Events need two bytes, an event code and a length. ACL packets need four bytes, a handle-and-flags word and a data length. Anything shorter, and any other packet type, is shown as one raw "Data" node. Each branch relies on the same small set of builders: a little-endian 16-bit read, a hex slice of the payload, a status byte with its name, an enable flag byte, the raw fallback node and the truncation marker. It also uses HciFormat for the state colour, the capture time and the time since the first packet.

I am folding those builders into ColorResolver, which already collects the static helpers the compiled code calls. HciFormat becomes HciFormats, and its relative-time formatter is renamed formatExpiry. So the fragment needs every HciFields call switched to ColorResolver, and every HciFormat call switched to HciFormats. The one-element lists built with Collections.singletonList go through NavControllerHelper.singletonList, which wraps the same call. That leaves Collections unused in this file, so its import goes. HciUiUpdater also calls formatTime and needs the new class name. Any other user of HciFields or HciFormat still needs a look before the old classes go away.

I considered keeping HciFields as a thin forwarder, but that just keeps the scattered class alive under another name. A straight rename of call sites is simpler. It also keeps the decoding logic untouched: the opcode checks, the length guards, and the Connection Handle masking with 0x0FFF. For the capture time I use the shared HciFormats.dateFormat directly, dividing createdAt by 1000 before building the Date. The existing comment already describes that conversion, and formatTime is documented as taking microseconds, so the text should come out the same. I should compare formatTime's body to be sure. That formatter is a shared SimpleDateFormat, which is only reasonable because the detail screen formats on the main thread. Its doc says so, and I will not call it from a background collector. I also read HciTables.commandNames into a local ahead of splitting the opcode. Opcode names still come from HciTables.commandName, so the visible text should not change.

The builders have to reproduce the old output exactly. readU16 must mask each byte before shifting, or bytes at 0x80 and above sign-extend. slice clamps to the array bounds and joins upper-case pairs with single spaces. statusField flags any non-zero status, and flagField writes "Disabled (0x00)", "Enabled (0x01)" or the bare hex value. The truncation marker reports payload length plus one against the counted length, matching the fragment's own check that fullLength exceeds data.length + 1. The meta line's byte count also uses data.length + 1, since the type byte is not in payload.

The edge cases to keep are the partial decodes. The scan-parameters command adds Duration only once four parameter bytes exist and Period once six do. Most event fields appear one by one as the captured length allows, but Command Status shows its four fields only once six bytes exist. Number-of-completed-packets records stop at the first record that would run past the data. Only the helpers' home changes, so those guards stay as they are.

A test should pin down the following. readU16 on 0x06 0x04 gives 0x0406, and high bytes do not go negative. slice gives "01 0A FF", and an offset or length past the end is clamped. A status of 0 is not an error and any other value is. The flag wording covers 0, 1 and other values. The truncation text reads "captured N of M bytes". formatExpiry of 1_234_567 gives "+1.234567 s", and the detail's time string for a given createdAt matches what formatTime produced.